In the sing room screen, the room operations never get the activity they need: the activity is attached to a throwaway object and not to the one actually used. After audio permission is granted, the voice channel should also join the room that was loaded, not whatever "roomId" extra the intent carries.

Right now onCreate builds one RoomOperation, calls setActivity on it, and drops it. It then assigns a second, fresh RoomOperation to roomRepository. So every call through roomRepository, starting with getRoomData, runs on an object whose activity was never set. Anything in RoomOperation that relies on that activity probably fails or does nothing. The fix is to create the repository once and call setActivity on that same object. roomRepository is presumably typed as an interface, so the cast to RoomOperation is needed. Adding setActivity to the interface would avoid the cast, but that touches other implementations I would still have to check.

In onRequestPermissionsResult, the granted branch calls initAgoraEngineAndJoinChannel with getIntent().getStringExtra("roomId"). That value can be missing or differ from the room the screen actually holds, depending on how the activity was started. I want to use room.getRoomid() instead. That needs room to be non-null by the time the permission comes back, which I still need to check.

A test should check two things: that roomRepository has the activity set before getRoomData runs, and that granting RECORD_AUDIO joins the channel named by room's id.